When lights-out settings are applied, the home base pod's timeout ends up on the corner pods' hit mode instead of the home pod's. Changing the home timeout should affect only the home base pod and leave the corner pods' configuration untouched.

In the TYPE_LIGHTS_OUT_TYPE_HOME_BASE_POD branch of SettingsApplier, I parse the home HitMode and pass it to model.setHomeHitMode. Separately, I look up TYPE_LIGHTS_OUT_TIMEOUT_HOME_BASE_POD and call setHomeTimeout on model.cornerHitMode. The nearby comment says this is the same object the corner branch writes to. So the home timeout lands on the corner mode, and the freshly parsed home mode never receives it. That is the bug.

The fix is to set the timeout on the parsed mode first and only then call setHomeHitMode. That way the model receives a home mode that is already complete, and the corner object is not touched. Because of this nesting, the timeout is now applied only when the mode string parses. Before, it was applied even when HitMode.fromString returned null. I think that is acceptable, since a timeout without a home mode means nothing. I should probably check whether setHomeHitMode copies the mode or keeps a reference, but setting the timeout before the call works either way.

A test should apply a map containing a home type and a home timeout, then assert two things: the model's home mode carries that timeout, and cornerHitMode's home timeout is unchanged.